Two problems in the DCS service need fixing. First, when an adapter configuration sets the message time to live to 0, meaning messages never expire, a request such as creating a batch should still wait for its reply up to the configured timeout and return the batch id. Second, an error text whose argument contains a percent sign, for example an encoded space in a connection URL, must show that argument verbatim.

The existing test only covers the shared CONFIGURATION, so nothing checks a time to live of 0. A value of 0 is the conventional "never expires", but the request path probably derives something from the time to live, such as the reply wait or a message expiry, and treats 0 literally. That would make the reply look already expired, or skip waiting, so the request fails even though the simulation mock answers. The fix belongs where the reply wait is computed: treat 0 as "no expiry" and keep waiting for the configured timeout, 5 s here, rather than defaulting to some other limit. I still need to trace where ExtendedDCSAdapterConfiguration's time to live is consumed. The test builds a fresh configuration on a non-persistent vm broker with timeout 5 and time to live 0L, calls createDCSBatch for "B-0002", and asserts the id starts with "batchID_".

For DCSErrorText, the argument is probably substituted into the message and the result then passed through a format step again. That would make "%20" be read as a format specifier, which either throws or garbles the text. The argument should be inserted once, as literal text, without escaping the template's own placeholders. The test pins the exact output for "EstablishingConnectionToURLFailed" with "tcp://mes%20host:61646", so the whole message, quotes included, is fixed.